In the filter sheet, moving the distance slider does nothing: the "within X km" label and the sheet's filter state do not follow the thumb, so users cannot tell what distance they picked. The slider should report each move back to the sheet, which should then update the label with the figure in bold and keep the chosen distance within the allowed range. The sheet should also stop relying on the old font-loading and dp-conversion helpers. It should load the Poppins font through the standard AndroidX resources API and use the pixel conversion the slider itself uses.

Right now the sheet computes `maxDistance` as a local value just before it configures `binding.seekBar`. It then sets min, ticks, text size, a typeface loaded through `FontUtils.getFont`, and the tick colour, and calls `setup()`, `requestLayout()` and `invalidate()`. Nothing listens to the slider, so a drag never reaches the fragment. The seek bar widget now exposes a `seekListener` property, so the sheet needs a listener that holds the fragment and the distance binding. That listener has to know the maximum distance to map and clamp progress, and a local inside the setup method is out of its reach.

So I'm turning `maxDistance` into an internal property computed lazily from `getMaxDistance()`. Lazy rather than eager matters here. `getMaxDistance()` probably reads the fragment's arguments and falls back to 50f. A plain property initializer would run at construction, possibly before those arguments exist. Lazy evaluation also guarantees that the seek bar setup and the listener see the same value. I attach the listener at the end of the `apply` block, after `setup()` has clamped the progress. That way the clamping during setup doesn't fire a callback, and the explicit label update that follows still shows the clamped starting value.

The font now comes from `ResourcesCompat.getFont(context, R.font.poppins_regular)`. It is still force-unwrapped because that call returns a nullable. `DimensionUtils.dp` becomes `dpToPx` in the button elevation code, which still raises unselected buttons by 4dp. Other callers of the old helpers still need a look. A test should check three things: dragging updates the distance label with the number in bold; the initial label shows the clamped progress and doesn't trigger the listener early; and `maxDistance` resolves to the argument value, or 50f when there is none.